Starting an export sometimes does nothing. The stage gets asked for a frame as soon as the save starts. At that moment its background rendering is not yet set up, so it draws the normal preview and the export never begins. The frame request on export start needs to happen only once the stage is ready to render for the export, so that every save actually runs.

Right now the EditorSaveState.EXPORT_START entry in CanvasSync's event table maps to EditorEventDispatcherSecondary(21). That dispatcher probably calls straight into the StageView to refresh while the start event is still being dispatched. The start sets the stage's background rendering only after this event, so the refresh comes too early. The stage draws the preview, and nothing ever asks for the export frame again. The handler is not wrong. It is just synchronous, and it runs before the start has finished its own work.

I'll swap that entry for an inline PlaybackCallback whose invoke casts optData to StageView. It posts refresh(false) through ThreadUtils.d in a Runnable, so the refresh runs after the current dispatch returns and the background rendering is in place. I still need to check that ThreadUtils.d posts to the UI thread and does not run the code inline. I'm not reusing one of the numbered dispatcher classes, because their meaning is unclear and none of them clearly defers. The other entries can keep their synchronous behaviour. A test should start a save and check that the stage draws an export frame rather than a preview frame.